In the bank list on the add-money screen, rows get mixed up when they scroll and are reused. A bank without a logo URL can show a logo left over from another bank. A bank whose code has no special colours can keep the white text and coloured background of a branded bank that used the same row earlier. A bank with no code at all can crash the list. Each row should show only its own bank's logo and colours, and should fall back to the normal look when nothing special applies.

In `onBindViewHolder`, Glide loads a logo only when the bank has a logo URL. When the URL is empty nothing touches `imageBankLogo`, so a recycled holder keeps whatever image was last loaded into it. The colour `switch` on `getBankCode()` works the same way. The listed codes set white text and their own opaque background, but there is no default branch, so an unlisted bank inherits the previous row's styling. Switching on a null String also throws a NullPointerException, so a missing code crashes the bind.

For the logo, I'll add an else branch that calls `Glide.clear` on the view, so a pending request for the old bank can't land later, and then sets `ic_bank`, the same drawable used as placeholder and error. For the colours, I'll read the bank code into a local and switch on an empty string when it is null, which sends it to a new default case. The default has to restore whatever the layout XML defines, and I don't want to hard-code guesses at that. So the holder's constructor captures the text view's `ColorStateList` and the background's `ConstantState` right after binding. The default branch reapplies those colours and a fresh `newDrawable` from the saved state, so no single Drawable instance is shared across rows. If the layout has no background, the default sets it to null.

A test should bind a branded row, then rebind the same holder to an unknown or null code without a logo. It should check that the text colour, the background and the `ic_bank` image come back.